The capacity list item still drives its old and new progress indicators through methods named setValue and showFrame. The progress view's API is being renamed so its methods describe what they do: setting a progress amount and choosing a discrete level. The list item should keep working against the renamed view and show the same values as before.

Right now CapacityListItem.bind pushes report.getOldCapacity() and report.getCapacity() into progressOld and progressNew with setValue. setOldProgress(int x) forwards x to progressOld.showFrame. The progress view type is changing so that setting an amount is called setProgress and jumping to a discrete step is called setProgressLevel. That means these calls have to follow, or the class stops compiling. I am only updating call sites here. The arguments, the arrow image level (0 when increased, 1 when not) and the title binding stay as they are. I am assuming the renamed methods keep the old meaning, and the view's implementation still needs a look to confirm that.

Other callers of setValue or showFrame elsewhere in the project probably need the same update, so I should search for them. A test should bind a report and check that both views show the old and new capacities. It should also check that setOldProgress still selects the requested level, including the boundary values the doc comment mentions.